The success and completion listeners in the sharing package are full of dead locals. Each branch copies `this.activity` into a numbered local such as `weddingSharingActivity2` or `weddingSharingActivity4`, reads `WeddingSharingActivity.mockupBitmap` into a Bitmap that is never used, and in one case casts the callback argument to `Void` and then ignores it. This noise hides what each callback does, causes unused-variable warnings and keeps an otherwise unneeded Bitmap import alive. The listeners should read plainly against their own fields, with exactly the same runtime behaviour: same calls, same order, same null checks, toast and link text.

Today `SharingSuccessHandler.onSuccess` switches on `kind`. Case 0 loads the mockups. Case 1 turns a Firestore snapshot into a `MockupItem` and starts `WeddingMockupList.generateMockupAsync` with the two card bitmaps. Case 2 waits on a storage download URL, stores it in `MainActivity.countryCode` and calls `uploadMockupMap`. The default case builds a preview link from a document id and a dynamic-link bundle, then attaches a `ResultCallback`. Almost every branch starts the same way: it copies `this.activity` into a fresh numbered local and reads the static `mockupBitmap` into a local that nothing uses. Case 0 also casts `obj` to `Void` for nothing.

The cause is redundant local copying. It adds no behaviour. Reading a static field has no side effect I can see here, and the cast to `Void` only matters if `obj` were some non-Void object, which a success listener for that task would not deliver. So the unused Bitmap locals, the `Void` cast and the Bitmap import can go. In cases 1, 2 and the default case I will use the `activity` field directly and drop the numbered copies. The field is only ever read inside `onSuccess`, so a copy does not change anything there. Case 0 keeps its `weddingSharingActivity` local, because its try/catch body already uses it. Rewriting that body brings risk without much gain.

An alternative the code suggests is to keep one local per method, hoisted above the switch, and rename it. But the field is already called `activity`, and the sibling listeners I am touching in the same pass use the field directly. Examples are `PartnerLoginResultListener`, which also drops its copies of `usernameField`, `passwordField`, `doneButton` and `dialogView`, and `SharingClickListener`. Using the field keeps the package consistent. I am keeping every `Objects.requireNonNull(activity)` call. They sit where the old calls did, so the point where a null activity would fail is unchanged. I also drop the explicit `(MockupItem)` cast on `snapshot.toObject(MockupItem.class)`. That is only safe if `toObject` is declared generically and returns `T`, so I need to confirm the signature compiles.

Edge cases are few. The busy-wait loop on `urlTask.isComplete()` in case 2 stays exactly as it is; tidying locals is not the place to change threading. The preview URL still picks `&uid=` plus `userId` when `purchaseType` equals "link_purchase" and "&uid=sample" otherwise. The title still falls back to "Wedding Invitation " when `cardLabels` is null. The toast text "Done saving in database" and the "Your Presence is Awaited" description stay the same.

The same cleanup runs through the sibling classes. `ResultCallback`, `StorageUrlListener` and `PartnerLoginLongClickListener` lose their dead Bitmap reads and imports. `NoOpClickListener` becomes a truly empty handler and no longer imports `WeddingSharingActivity`. `SharingClickListener` also drops its `ComponentActivity` import, because `onBackPressed` can be called on `activity` directly. After this, `mockupBitmap` may have fewer readers. I should check whether anything outside these listeners still uses it before deciding its fate, and leave it alone for now.

Since behaviour must not move, a test should drive each `kind` with a stub activity. It should check that case 1 passes `cardBitmaps[0]` and `cardBitmaps[1]` to `generateMockupAsync`, that case 2 ends with `uploadMockupMap` called once, and that the default case builds the preview URL with the right `uid` suffix for both "link_purchase" and another purchase type. A test constructing the handler with a null activity should still fail with a NullPointerException in every branch.